The template video view model calls the video-processing library and RxJava through short, unclear names: `d_2.b`, a session type `k`, `session.f().c()` and `compositeDisposable.d()`. From these names nobody can tell what the cut step runs, what it checks on the result, or what happens to subscriptions when the view model is cleared. The size helper it calls has also been renamed elsewhere.

I want this class to use the library's readable public API and the current helper name, so it builds with the rest of the module. The cutting behaviour must stay exactly the same.

Today `cutVideo` builds a cut command from the source path, the start and the duration, capped at 9.9f. It adds a scale string only when the scaled width differs from the original width. It starts the command through `d_2.b` with a callback that receives a `k` session and passes it to `onCutFinished`. That function checks `session.f().c()`: if true, it emits the output path and completes. Otherwise it checks `session.f().b()`: if true, it emits an error. If neither holds, nothing is emitted. `cutVideo2` obtains the size through `VideoUtils.getPerfectSize` and subscribes on computation. It adds each subscription to `compositeDisposable` and delivers results on the main thread. `onCleared` then calls `compositeDisposable.d()`.

None of these names say what they do. The surrounding code is moving to readable library calls; for example, the outer controller now uses `Observable.just`, `subscribeOn`, `doOnNext` and `subscribe`. So I map each call one to one onto the real API:
- `d_2.b` becomes `FFmpegKit.executeAsync`
- `k` becomes `FFmpegSession`
- `f()` becomes `returnCode`
- `c()` and `b()` become `isValueSuccess` and `isValueError`
- `d()` becomes `dispose()`

I also switch to `VideoUtils.loadVideoSize`. I still need to confirm in `VideoUtils` that it keeps the same signature and return type. I could hide the library behind a small wrapper, but that adds a layer for no gain. A straight rename keeps the behaviour identical and keeps the review easy. I keep `dispose()` rather than switching to `clear()`, because that keeps what `onCleared` does today.

The three-way branch in `onCutFinished` has to survive exactly as the doc comment describes. Success emits the path and completes. An error emits an error, and the `onComplete` after it is ignored by RxJava. Any other return code emits nothing. I rely on the completion callback always carrying a return code. That is probably true for an async session that has finished, but I want to check it, because a null `returnCode` would throw, just as a null `f()` does today. The duration cap and the scale-string condition are untouched.

Beyond the imports, the only other dependency is the renamed size loader. A test should check four things:
- A successful cut emits the destination path and then completes.
- A failed cut surfaces the "Failed to create Video" error.
- A duration above 9.9f is capped at 9.9f, and the scale argument is present only when the scaled width differs.
- After `onCleared`, a pending `cutVideo2` subscription is disposed.